The track-recording tests leave two behaviours loosely checked. Stopping a recording from the map menu never confirms that the recording service is actually asked to stop; the test only tears the service down by hand. The dialog check for a track with no entry uses a confusing double negative and does not rule out stray choice buttons. Both should be asserted directly so that regressions surface.

In TrackJobsTest, the stop() helper selects R.id.action_track through onOptionsItemSelected, then calls service.destroy() itself and waits on the executor. Nothing checks that the activity really issued a stop for TrackService, so a broken menu handler could pass unnoticed because the test destroys the service anyway. I want to ask Robolectric's application shadow for the next stopped service right after the menu tap and assert that its component class name is TrackService. I still destroy the service by hand afterwards, since Robolectric does not run the system's destroy for me. A short comment on the helper explains that split.

In the dialog test, the check that some TextView starts with "Без входа" is written as assertFalse over noneMatch. That reads badly, so I am rewriting it as assertTrue over anyMatch, which means the same thing. I am also adding a check that the first dialog contains no RadioButton views, so a list of choices cannot appear next to that text. assertNotNull is already unused, so its import goes. RadioButton needs to be imported, and I should confirm that it is.